Every call to sync the live history preview channel creates a new timer thread that is never shut down. Cancelling the previous scheduled task does not stop its thread, so repeated syncs leave more and more idle threads behind. Each sync should release its timer thread once its work is done or replaced, so threads stop piling up.

Right now `sync()` cancels the previous `liveTimer` and then builds a fresh `Timer(TAG, false)` and schedules a single task 300 ms out. `liveTimer` holds only the `TimerTask`. Cancelling a `TimerTask` stops it from running, but the `Timer` that owns the thread keeps running. The thread is non-daemon, so every sync leaves another live thread waiting forever. The fix is to keep a reference to the `Timer` itself in a new field and cancel it together with the task when the next sync starts. Inside the scheduled body, the `Timer` should also cancel itself in a `finally` block once `updateHistory` finishes.

The `finally` also runs when the `!!` on `channelInternalId` throws on the timer thread because no preview channel is registered. Without it, the thread would still end on that path, because an unchecked exception thrown by a task terminates the `Timer`'s thread. I thought about reusing one shared `Timer` instead. Per-sync timers keep the existing cancel-and-replace behaviour with less change. A test should call `sync()` repeatedly and check that the thread count stays bounded, both when `updateHistory` succeeds and when it throws.